Several test classes carry their own copies of the same small helpers: building a touch event, searching a view tree for the first view of a given type, and installing a fake app that shows up in the launcher. Some tests reach into unrelated test classes to borrow these helpers. That couples the test classes to each other and lets the copies drift apart. Every test that extends the shared test base should get these helpers directly, so the suites stay independent and easier to maintain.

Right now FunctionSettingTest and FlipServiceTest each define an identical static event(action, x, y) that wraps MotionEvent.obtain with the current uptime. SettingsPageTest owns the recursive find(root, type) view search, and FunctionSettingTest, ShortcutDispatcherTest, FlipServiceTest and the StartApp helper all call it through SettingsPageTest. ShortcutDispatcherTest has installLauncherApp, which FunctionSettingTest borrows. WhiteListTest has its own near-copy inline in install(label), differing only in that it keeps the ActivityInfo to set nonLocalizedLabel. These are generic Robolectric utilities and belong in the abstract AppTest base, which the test classes already extend.

I'll move event, find and installLauncherApp into AppTest as package-private statics, and delete the copies. installLauncherApp will return the ActivityInfo from addActivityIfNotPresent. The ShortcutDispatcher and FunctionSetting callers can ignore it, and WhiteListTest's install can shrink to one call that sets nonLocalizedLabel on the result. I'm putting these in the base class rather than a separate utility class because every user but StartApp is already an AppTest subclass. They can call the helpers unqualified, and StartApp can call AppTest.find.

AppTest needs the extra imports: ComponentName, Intent, IntentFilter, ActivityInfo, PackageInfo, SystemClock, MotionEvent, View and ViewGroup. The files that lose their copies should drop the imports that are now unused. Each class still has to be checked for remaining uses of MotionEvent or View before dropping those. Behaviour must not change. The existing tests for the whitelist, the function settings add menu, flip service touches and the search dialog are the check, and they should pass unchanged.